The realtime preference sync subscriber depends on opaque helper types and an internal scope wrapper instead of the Supabase client that the sync repository is meant to hold. Its channel setup, change-stream setup, subscription and listener launches all go through unclear internals, which makes the code hard to read and easy to break when the realtime library changes. I want it to use the standard Supabase realtime API and plain coroutine scopes. The behaviour must stay the same: one "preference-changes" channel that is reused when it already exists, four change streams each collected by its own handler, and the same logging.

Right now `invoke` takes a `SyncCoroutineScope` and returns a `K6.G_2`. It gets the realtime plugin through `AppHelpers.getRealtimePlugin(repository.credentials)`, casts it to `K6.T_2`, and builds the broadcast and presence configs by hand on opaque objects with fields `a` and `b`. It then checks `realtime.k` for the prefixed id "realtime:preference-changes" and reuses that entry if found. Otherwise it constructs a channel and stores it in `realtime.j_2`. That lookup reads from one map and writes to another, so it is not clear the reuse ever works. It is also the kind of detail I would rather not own. The four streams come from `K6.G_2.b(...)` with `SwitchLambda(14..17)`, `c()` subscribes, and four hand-written coroutine classes are handed to `launchJob`.

The repository's `credentials` is changing to a `SupabaseClient`, so the helper lookup no longer fits anyway. I can take the plugin straight from `repository.credentials.realtime`. I create the channel with `channel { broadcast { ... } presence { ... } }` and set the same values as before: no broadcast acknowledgement, no receiving our own broadcasts, and an empty presence key. My understanding is that `Realtime.channel` returns the channel already registered for the topic, which replaces the hand-rolled map check. I should confirm that against the library version we ship before relying on it. `channel()` takes the bare name and adds the "realtime:" prefix itself, so I pass `channelId.substringAfter("realtime:")`. I keep `channelId` with the prefix because the log line still uses `substringAfterLast(":")` and should still print "preference-changes".

The scope parameter becomes a plain `CoroutineScope`, and `repository.activeScope` has to accept that type. The repository gains a `@Volatile var activeScope: CoroutineScope?` for this. Instead of the four coroutine classes, I launch `scope.launch { repository.sendFirst(flow) }` and the same for the other three. This needs `sendFirst`, `sendSecond`, `sendThird` and `sendFourth` to become `internal` rather than `private`. Each one still collects with its own `RealtimeChangeHandler` index, 0 to 3, and suspends until its flow ends. One launch per flow keeps the property that a slow listener does not block the others. A single combined collector would lose that, so I am not merging them.

For the streams I use `postgresChangeFlow<PostgresAction>("public", ...)`. The filter blocks stay `SwitchLambda(14)` through `SwitchLambda(17)`, cast to `PostgresChangeFilter.() -> Unit`. What `SwitchLambda` holds is unclear. The cast is unchecked, so I need to make sure those cases really do configure a filter on the receiver. Otherwise the failure will only show up when the lambda is called. The order must stay as it is: all four flows exist before `subscribe()`, because postgres change listeners have to be registered before joining.

`holder.element` is still set before subscribing, so a caller can reach the channel even if `subscribe()` throws. The repository's constructor dependencies are also changing: it now takes `UserPreferencesRepository` and `SupabaseRemoteSync`. The other sync repository moves from `markLocalWrite` to `extendEchoWindow`. Those changes land together but do not touch this method's logic.

A test should check several things. Two calls return the same channel instance. The holder is populated when `subscribe` fails. `activeScope` is the scope that was passed in. Exactly four child jobs start in that scope, and each routes emissions to handler indices 0 to 3. The logged channel name is "preference-changes".